Several activities copy a value into a second local variable that only mirrors the first, such as a final copy of the specialist photo, a copy of an image name, and a copy of a OneSignal id. This makes the code noisier to read. Uses should read the original variable directly, with behaviour unchanged.

In ProfileSpecialist, specialist_photo is read from the intent and immediately copied into finalSpecialist_photo. The copy is only used to fill the "get_photo_spec" extra when OpenMission is started. The original is assigned once and never reassigned in what I can see. That makes it effectively final, so the click handler can capture it directly and the final copy adds nothing. The same pattern of a pointless alias appears elsewhere: imageName in BorjakElyoom and BorjakDayChinese, and onesignal in UpdateSpecialist. I am removing those aliases too, so the cleanup is consistent.

This only holds if specialist_photo stays effectively final. If any branch assigns to it later, the anonymous listener no longer compiles, so I need to check the rest of onCreate. Behaviour should not change. A test should confirm that the OpenMission intent still carries the same photo value under "get_photo_spec".